RecentKeywordsCollector still types itself against the unclear aliases zc.p_2 and zc.l_2 and exposes its entry point as f. Sibling coroutine bodies in the project are being moved onto the standard Kotlin function interfaces. This collector should match them, so callers and the coroutine machinery invoke it the normal way and it reads like the rest of the code.

The collector extends SuspendLambda but implements p_2, holds its callback as l_2, and its two-argument entry point is named f. That entry point creates a fresh instance from the Outcome and the Continuation, then runs invokeSuspend with Unit. Per its comment, only a successful Outcome's keyword list reaches onResult. The other collectors, such as EventCoroutine, ConnectCoroutine and SearchPostCollector, are getting the same treatment: Function2<Object, Object, Object> in place of p_2, and invoke in place of f. I'm following that pattern rather than keeping local aliases, so that Kotlin's own calling convention reaches this class directly.

The plan is to swap the two imports, declare Function2<Object, Object, Object>, type onResult and the constructor parameter as Function1, and rename f to invoke. The body stays as it is, including create and invokeSuspend. Any caller that still passes an l_2 or calls f probably needs a look. A test should check that a successful Outcome delivers its keyword list to onResult, and that a failed one never calls it.